The store card used in the similar-stores strip is still written against the old store entity. The data now arrives as similar-store records, where the store id, review count, category and rating fields have different names and the store name can be null. Because of this, the card no longer fits the data it is given. I want the card to take a similar-store record and behave as before. Tapping it opens store details with the right store id and user id. It shows the name, the business type and the rating with its count, and shows the no-rating placeholder when a store has no reviews.

Today `StoreItemCard` takes an `app.entity.StoreEntity`. Its click handler puts `storeEntity.storeId` under "STORE_ENTITY" and `storeEntity.userId` under "USER_ID", then starts `StoreDetailsActivity`. It shows `storeEntity.name` and `storeEntity.category.categoryName`, and it branches on `ratingCount > 0`. The positive branch draws a star, the rating through a `formatRating` extension, and the count through `formatRatingCount` followed by the `item_my_store_rate` label. The other branch calls `showStoreNoRating()`. The similar-store model the card now receives names these fields differently: `id`, `totalReviews`, `businessType.name`, and a nullable `name`. So the card has to move to that type.

I import the similar-store model under the alias `StoreEntity`. That keeps the signature `StoreItemCard(storeEntity: StoreEntity)` and the `storeEntity` parameter name in the body unchanged. I could rename the parameter and type everywhere, or map the record back into the old entity at the call site, but either one adds churn or a throwaway mapper for a card that only reads a few fields. The sibling cards are being moved off the old helpers too, for example to `LocalColorPalette` and to aliased number formatters. Because of that, I don't want to depend on the old `formatRating`/`formatRatingCount` extensions here either. I call the two formatter functions directly with the value and the activity, and I alias them to readable names since their own names are unclear. The no-rating placeholder is reached through `StoreNoRatingScreen.showStoreNoRating`, with `currentComposer` passed explicitly along with a zero argument. The form is odd, but it matches how the notifications route now invokes its composables.

For edge cases, `name` can be null, so I render `orEmpty()` rather than letting a null reach `Text`. The two-line ellipsis still caps long names. The rating branch still uses a strict `> 0` test, now on `totalReviews`, so both a zero and a negative count fall to the placeholder, as the existing comment promises. "USER_ID" still reads `storeEntity.userId`. The other store cards now send `sub` for that extra, so I still need to check that the similar-store model really exposes `userId` and that it carries the same value the details screen expects.

Beyond this file, every caller that builds the similar-stores list has to pass similar-store records instead of the old entity. `StoreItemViewModel` also needs a look if anything there still assumes the old type. The extra keys "STORE_ENTITY" and "USER_ID" stay as they are, because the details screen reads them by name.

A test should pin down four things. Tapping the card launches `StoreDetailsActivity` with "STORE_ENTITY" equal to the record's `id`. A record with `totalReviews` of zero shows the placeholder and no star row, while a positive count shows the formatted rating and the count followed by the rate label. A null name renders as empty text without crashing. The secondary line shows `businessType.name`.